Three problems in the multi-image frame. Stepping through maximized images does not wrap: "next" from the last image and "previous" from the first do nothing. The last image in the sorted order is never reached as a target either. Closing the move/swap dialog with the window control, instead of picking an option, still moves the image as if the user had agreed. Removing a single (non-stacked) image leaves its entry behind in the browser image sets. Stepping should cycle through all images at both ends. Closing the dialog should cancel. Removing an image should leave no stale entry.

In the previous/next maximize routine, both passes over the sorted `controls` list fetch `c` before the loop and keep going only while `iterator.hasNext()`. Each pass therefore stops before it tests the final element. In the first pass, `previous` misses the last control with an image whenever that control is the final one, so stepping back from the first image does not wrap. In the second pass, a `ctrl` in the final position is never matched, so nothing gets maximized. The cleanest fix is to treat a null `c` as the end: loop while `c != null` and advance with `iterator.hasNext() ? iterator.next() : null`. This keeps the structure and every use of `previous`, `first` and `tomax` inside the loop as it is. The initial `iterator.next()` still assumes the list is non-empty, which I leave as it is.

In the drop handler, the option dialog's result is turned into `swap = option == 1`, and only `option > 1` returns. Closing the dialog probably yields a negative value. In that case `swap` is false and `ret` stays at YES, so the code goes on with a move. Adding `option < 0` to the early return makes closing the dialog behave like cancel.

When an image that is not part of a stack is removed, only `m_Images` loses it, and the `m_BrowserImageSets` entry survives. I'll remove it there too and update the comment that says it is kept. Stacked images keep their current handling: the image comes out of its stack list, and the stack stays in the sets.

A test should use three images in cells that can be maximized (title panel on). It should check that "next" from the last image shows only the first one, and that "previous" from the first shows only the last one.